The LiveData observer adapter does not build because it implements the function-delegate member of `FunctionAdapter` in a form the interface does not match. It needs to compile again. Its equality must still follow the wrapped function, so that removing an observer by an equal adapter keeps working.

`LiveDataObserverAdapter` wraps a `(Any?)->Unit` as both an `Observer<Any?>` and a `kotlin.jvm.internal.FunctionAdapter`. It currently overrides `functionDelegate` as a Kotlin property with a getter. `equals` reads `other.functionDelegate`. The interface probably declares the member as a plain function, `getFunctionDelegate()`, and not as a property. A property override cannot match that, and a property read does not resolve to it, so both the override and the `equals` check fail to compile. I will override `getFunctionDelegate()` as a function that returns `function`, and call it the same way inside `equals`.

The meaning stays the same. `equals` needs the other object to be both an `Observer` and a `FunctionAdapter`, and it compares the wrapped function with the other object's delegate. `hashCode` still uses `function.hashCode()`, so the two stay consistent. A test should check three cases. Two adapters around the same lambda are equal and have the same hash. Adapters around different lambdas are not equal. A plain `Observer` that is not a `FunctionAdapter` is never equal to an adapter.